Layout setup in several views calls LayoutHelper.matchParent() and wrapContent() as standalone statements and throws away the result. It then passes raw -1.0f and -2.0f sizes to the param builders, with comments explaining what those numbers mean. This is confusing and easy to get wrong. The sizing should read clearly through the helper's named values, with no stray calls and no unexplained numbers.

Right now SelectLocationHeader calls LayoutHelper.matchParent() and LayoutHelper.wrapContent() on lines of their own and ignores what they return. It then hands -1.0f and -2.0f to createLinearParams. A comment explains these as Android's MATCH_PARENT and WRAP_CONTENT codes, which shows the helper calls were meant to supply the values. The fix is to pass the helper's return values straight in as arguments. The same pattern appears in TiledListView, SplashView, RadarView and PlaceTabsFragment with createFrameParams and createRelativeParams, so I'll update those too. HomeFragment2 already passes RelativeLayout.LayoutParams.MATCH_PARENT and only needs its dead calls dropped. I'm choosing the helper over the framework constants because the builders take floats and the helper is the abstraction these views already use.

For behaviour to stay the same, matchParent() and wrapContent() must return -1.0f and -2.0f as floats. I'll confirm that in LayoutHelper. I also need the calls to have no side effects, since removing the bare calls depends on that. The fixed sizes of 58, 160 and 52, the margins and the addRule calls stay as they are. SplashView's comment about -1 and -2 goes away. A test should check that the width and height on the resulting params still come out to the match-parent and wrap-content codes.